The performance warehouse part of the client looks up display and accessibility texts in its PWH_NLS_STR resource bundle, but many of those keys are not defined there. Affected areas include the new-warehouse wizard, the perspective tabs, the property dialog's Messages and Environment tabs, the navigator roots for z/OS and Multiplatforms, the connect and disconnect menu items, and the Tools menu. Screens come up with missing labels, and screen readers have no accessible names for panes and trees. Every key the PWH screens request should resolve to proper English text so the UI and its accessibility are complete.

The PWH_NLS_STR bundle is a ListResourceBundle holding a static two-column array of key and English text. It ends with entries such as TABLE_PWH_VERSION_KEY, TABLE_PWH_VERSION_VALUE and PWH_PROPERTY_DIALOG_TITLE. The problem is that the performance warehouse code asks for keys this array lacks. A ListResourceBundle lookup on an unknown key throws MissingResourceException, so the caller either fails or falls back to whatever default it has. The fix is to supply the missing entries. The calling code should not have to tolerate their absence.

I am grouping the new keys by the UI area they serve. The first group is accessibility names, all with the ACC_ prefix. These cover the wizard's Back and Next buttons, the four main-window panes (Analysis, Reports, Trace, Expert), the perspectives tabbed pane, the navigation tree, and the property dialog's tabbed pane and environment scroll pane. Next come the visible labels for the new-warehouse dialog and its two prompts: the database alias, and the platform choice of z/OS or Multiplatforms. The property dialog's message page covers messages 19, 1112 and 1514, each with a context text, an ID and an accessible name. I am also adding template category names, the perspective names, the tree root names, the generic "Name" column headers for the table models, and the Tools menu entries for traces, exceptions, buffer pool analysis and system overview. The accessible Back and Next names are plain words. The visible button labels carry the "< Back" and "Next >" arrows. Both kinds of text are needed.

I follow the menu conventions the bundle's menu strings already use. A percent sign marks the mnemonic letter, and a pipe separates the label from its tooltip. Some tooltip texts have spaces around the pipe, as in MENU_TOOLS_EXCEPTION_PROCESSING, while others do not. I should check whether the menu builder trims the tooltip text; if not, those tooltips probably show a leading space. The _ACCESS companion keys use their own format: MENU_SELECTED_CONNECT_ACCESS is "[c]N" and MENU_PWH_NEW_ACCESS is empty. I copy the pattern used for other _ACCESS entries without guessing at their meaning. An empty string is a valid value and still stops the missing-key exception. PWH_VALUE_EQUALS and PWH_PERSPECTIVE_SEPARATOR are punctuation only. They live in the bundle so translators can change them.

Duplicate keys are an edge case to watch. A ListResourceBundle builds its lookup from the array, so a key that appears twice quietly takes one of the values. Before adding MENU_TOOLS and the trace entries, I need to search this array and any parent bundle to be sure those keys do not already exist. Multiple keys sharing the same English text, such as several "Name" entries, is fine. Translators may need different words for them.

Other files need matching entries. ROA_NLS_STR gets the rule-of-thumb analysis texts, and the last existing entry needs a trailing comma. NLSBMsg gets message triples with MSG, EXP and USR parts: 1006, plus 3614 through 3618, 3637 and 3638. The 3637 message uses a {0} placeholder, and 3638 uses {0} and {1} placeholders. NLSB0 gets the frame tree tooltip and its accessible name. The translated variants of this bundle, if any exist, will fall back to English until someone translates the new keys.

A test should load PWH_NLS_STR and call getString on every new key, asserting that none throws. It should spot-check a few values exactly, for example "< Back" and "Co%nnect". It should also check that getContents has no duplicate keys, so a repeated entry cannot silently take the wrong value.